The item context menu popup still configures itself through the old container and tooltip calls: width, padding, layout, height, and hiding the tooltip. The sibling tooltip panels are moving to a single shared set of calls. This menu should follow, so it keeps building and behaves the same.

Today the ItemContextMenu constructor gives itself the theme_tip background. It then calls setWidth(200), setPadding(5) and setLayout(Arrangers.CENTER_COLUMN). When it builds its content, it sizes itself with setHeight(header.getHeight() + 50). If the current item is null, it calls TooltipManager.getInstance().hide() and returns. FateInfoPanel, ItemMenu, MopupPanel, MopupEntryPanel, ProgressPanel and RoleSlotPanel are all moving off their own variants of these calls, such as setSpacing, setArrangement, setArranger and addChild. They go to one set of methods: setPaddingLeft, setInsetAll, setLayoutListener, setPaddingTop, setMargin, setForeground, dispatchArrange and detach3. The old names are probably being dropped from ComponentContainer and TooltipManager, so this file has to follow or it stops compiling.

I map each call one for one, the same way the sibling panels do. I keep the literal values (200, 5, +50) and the early return when the item is gone. I don't rework the sizing logic; I only rename calls. The new names don't clearly say they mean width and height. So I still need to check that setPaddingLeft and setPaddingTop really give the popup the same size as before, and that detach3 hides the tooltip just as hide did. A test should show the menu for a normal item and check its width and its height of header plus 50. It should also check that a removed item closes the popup rather than showing stale content.